The calculator dialog refers to its style, layout, string and color resources by raw integer IDs, for example 2131951916 for the dialog theme. These numbers are opaque. They break silently whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout, show the wrong toast text, or use the wrong theme or icon tint. Every resource reference in the dialog should go through the generated R constants, so it stays correct and readable as resources change.

Right now CalculatorDialog hardcodes resource IDs in five places. Both constructors pass 2131951916 as the theme, the not-a-number toast looks up string 2131886328, onCreate inflates layout 2131492925, and the backspace ImageView gets its tint from color 2131100437. The same code already uses symbolic IDs for views, such as R.id.backspace and R.id.expression. The literal numbers are the odd ones out, and they only stay valid as long as the resource table never shifts.

The fix is to replace each literal with its named constant: R.style.MyAlertDialogStyle, R.string.calculator_value_not_number, R.layout.dialog_calculator and R.color.colorTextMain. I considered keeping the numbers behind local constants. That would keep the same fragility under a nicer name, so the real R references are better, because the build checks them. The mapping from number to name has to be confirmed against the project's resources before I swap anything. A mismatch would quietly change the dialog's theme, layout, toast text or tint, and that risk is the reason for doing this at all. AddExpenseActivity has the same pattern with 2131099648 for the dark-icon color filter, in both the BlendMode and PorterDuff branches. I'll switch that to R.color.colorForDarkIcon in the same pass. Any remaining literals elsewhere in the project probably deserve the same treatment, and still need a look.

Behaviour should not change at all. A useful test opens the dialog through each constructor and checks three things: that the views bind, that the backspace tint equals colorTextMain, and that a non-numeric value produces the expected toast text.